The phone SMS summary UI still calls the old string and accessibility helper names. The rest of the phone module is moving to the current shared utility API, and this class needs to follow so the module builds and reads consistently. Behaviour must stay exactly as it is. The open-app action must still require all four identifiers to be present. An empty or missing title must still hide the title view. A missing URL must still become an empty target. The hidden bottom sheet must still be announced to screen-reader users.

The class depends on three helpers. StringUtils.isEmpty guards the open-app action (appId, actionId, sessionId and smsExtensionJson), the title visibility in onContextReady, and the early return in setTitleText. StringUtils.nullToEmpty feeds setTargetUrl. AccessibilityUtils.announceString reads out the hidden-state string when the bottom sheet reaches STATE_HIDDEN and accessibility is enabled. The same migration is happening in the other phone classes: PBXMessageSessionInfoFragment, the shared-line items and PBXSessionContentsFragment are switching to isEmptyOrNull, isSameString and similar names. This class should use the current names too, not keep the old ones alive.

The swap is one for one: isEmptyOrNull for isEmpty, safeString for nullToEmpty, and announceForAccessibility for announceString. The accessibility call keeps its arguments, rootContainer and the resource id. I could add local wrappers or leave the old calls in place behind a compatibility shim, but that keeps two vocabularies in the codebase. What I still need to confirm in the utility class is the semantics. The new empty check should treat both null and "" as empty, as the old one did. safeString should map null to "" and pass other values through unchanged. announceForAccessibility should accept a view plus a string resource id. If any of these differ, for example by trimming whitespace, then the title visibility and the open-app guard would change quietly.

The edge cases to keep are these. A null or empty field among the four must still reach ThrowUtils.throwNullPointer and return without opening anything. A null title must make setTitleText return early and leave the view GONE. A null url must become an empty target URL. Tests should pin each of these, and should also check that a whitespace-only title still counts as non-empty and stays VISIBLE. Other files still need the same rename; the compiler should point them out.